The project sign-up endpoint that returns review opinions for a sign-up is a stub that always returns null. Reviewers' comments on a project sign-up therefore never reach the caller, and clients get nothing usable back. When given a sign-up id, the endpoint should return the non-empty review opinions recorded against that sign-up. It should return an empty list when the sign-up is on no report list, and it should reject a blank id with the usual "参数异常" error.

Right now getReviewOpinion in ProjectSignUpControllerProxyImpl just returns null. Review results are not stored against the sign-up itself. The reviewed object is the report list item that carries the sign-up, so I can't query by signUpId directly. I have to resolve the sign-up to its list items first. To do that I'll build a BoeReportListItemCondition with setSignUpId and call the boeReportListItemService the class already injects. Then I'll collect each item's getListItemId and pass them as objectIds to a BoeReviewResultObjectCondition.

That query needs BoeReviewResultObjectService, which this controller doesn't use yet, so I'll autowire it next to the other services and add the imports. I'll also pick up the condition and entity types from the review module and the list item condition class.

For the edge cases, a blank signUpId should throw JsonException("参数异常"), the same way other endpoints in this area validate their input. A sign-up that is on no report list should return an empty list, not null, and I won't run the review query with an empty id array at all. A sign-up can sit in more than one list item, since it may be reported upward more than once, so I'll query all of those item ids together. Any result row whose getObjectOpinion is blank gets skipped, so the client only sees real comments. The opinions come back in whatever order the service returns them. I'm not adding any sort.

A test should cover four cases. A blank id throws. A sign-up with no list item gives an empty list. Blank opinions are filtered out. Opinions attached to several list items of the same sign-up all show up. I should also check that GetReviewOpinionResponse has a single-string constructor, since I'm relying on one.